The email sending code in SendEmail carries needless clutter: a boolean local that is only ever true and is returned after a successful send, and an explicit cast when reading attachments from the list. Clean this up so the code reads plainly and compiler warnings go away, with sending behaving exactly as before.

In send, a local b is set to true and never reassigned. Its only use is the return after Transport.send succeeds. Every failure path throws MyException, so the method either returns true or throws. Returning the literal true expresses that directly and drops a misleading variable. I am not changing the return type to void, because callers probably check the boolean. That would be a wider change that still needs a look across the project.

In the attachment loop, adjunctList.get(i) is cast to AEmail.Adjunct. The cast is redundant if the list is declared with that generic type, which is probably part of the companion changes elsewhere. I need to confirm the declaration before relying on the cast's removal compiling. The blank-path skip and the missing-file abort stay as they are. Existing tests should still show send returning true on success and throwing on bad addresses.